The app's crash-reporting setup and its breadcrumb logging go through unclear short names like `f_2.a(this, new a_2())` and `c.b.a.a_2.a("...")`. Nobody can tell what they do. Crash-reporting initialization and breadcrumb logs should be readable as Fabric/Crashlytics calls across the app.

Right now `EasyShoppingListApp.onCreate` calls `f_2.a(this, new a_2())` right after `super.onCreate()`. Screens and adapters leave breadcrumbs through `c.b.a.a_2.a(tag)`, for example "AdapterMainNav" and " FragmentPro". From how they are used, these are probably Fabric's `with` and the Crashlytics kit, and `Crashlytics.log`. The short names hide that. So I'll import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` and call `Fabric.with(this, new Crashlytics())` in place of the current call. I'll keep it in the same spot in `onCreate`, before `getApplicationContext()` and the decryption step, so crash reporting is ready before any activity starts.

The same rename has to reach every file that calls `a_2.a`. That covers the adapters, fragments and activities, where each call becomes `Crashlytics.log` and the `c.b.a.a_2` imports are dropped. Tag strings stay exactly as they are, leading and trailing spaces included, so existing log searches keep matching. Other files still using the old names need a look. A check should confirm the app builds, and that `Fabric.with` runs before the first `Crashlytics.log` call.